The view-holder factory in LiveItemAdapter casts several freshly built holders (HeaderViewHolder, NormalTextViewHolder, PlainViewHolder) to explicit BaseViewHolder types. These casts are unchecked generic casts that produce compiler warnings and add noise. They also claim a specific item type, even for the placeholder PlainViewHolder. The code should build without these warnings and behave exactly as it does now.

In the `when` over view types, several branches end with an explicit cast such as `HeaderViewHolder(headerView) as BaseViewHolder<MarkupResponse.HeaderItem>`. The two header branches, the normal-text branch and the fallback `PlainViewHolder(View(this.context))` are cast this way. The plain branch's cast says `BaseViewHolder<MarkupResponse.NormalTextItem>` even though it only wraps an empty View, so the type argument there looks arbitrary. The `when` result is returned from the factory, so its branches only have to fit the declared return type. If each holder class already extends the matching `BaseViewHolder<...>`, the casts add nothing and only bring unchecked-cast warnings.

I plan to drop just these casts and return the constructed holders directly. The other option is to add casts to every branch so they match, but that spreads the same unchecked casts further. I still need to check that HeaderViewHolder, NormalTextViewHolder and PlainViewHolder each extend a `BaseViewHolder` that fits the adapter's return type, and that inference of the `when` type still compiles. Runtime behaviour does not change, because a cast to an erased generic type checks only the raw class at runtime. A test should check that each view type, including the fallback, still yields a holder of the expected class and still binds.